Route code is full of explicit downcasts at points where the type is already known. Examples are the result of looking up the first matching route proposal, a newly created task, and the listener a queued event is delivered to. These casts hide the real types and leave room for class-cast failures at runtime. The code should let the compiler carry these types, with no change in behaviour.

In RouteDecisionScreenController, updateRouteButtons and the accept path both call Lists.findFirst(this.avoid, new ProfileIdFilter(this)).orNull() and cast the result to RouteTask. The cast exists because the lookup, or the avoid collection, probably hands back a raw or Object-typed value. Once the helper and the field carry a proper type parameter, the result is already a RouteTask, so the cast is noise and can go. I make the types generic rather than keep sprinkling casts, because the same pattern shows up elsewhere. Task creation can return the requested class, and the queued events in RouteElementsManager can hold a correctly typed item instead of casting it to each listener interface.

The null checks after orNull stay as they are. When no proposal matches, behaviour does not change. The related generic signatures, such as findFirst, the avoid field, ProfileIdFilter, newTask and the event item field, probably need updating as well, and each still needs a check. A compile-clean build is the main guard. A test should confirm that the first proposal the filter accepts is still the one picked, and that null is handled when nothing matches.